Reloading a lesson's steps in the course lesson screen shows duplicate steps, because each load adds to the earlier results. A load should show only the current steps. Saving a step's progress should also tie its background work to the screen's lifetime, and the loading indicator should stay visible until the save call has returned.

Right now, when the step details arrive, the body is appended to tempResultLessonStepDetails and the whole list is posted to resultLessonStepDetails. The comment even says a second call adds to the earlier entries, so a refresh or re-entry shows every step twice. I'll clear the list before addAll so each response replaces what came before, and update the comment to match. An empty body should still be posted, because a lesson with no progress yet still has to draw its steps. A test should load twice with the same body and check the posted list size matches one response.

In the save-step function, the coroutine starts on a bare CoroutineScope(Dispatchers.IO). That scope is not tied to the ViewModel, so it keeps running after the ViewModel is cleared. I'll switch it to viewModelScope.launch(Dispatchers.IO). Inside the withContext(Dispatchers.Main) block, loading.postValue(false) currently runs before setLessonStepOnTamm is called, so the spinner hides while the request is still in flight. I'll move it to after the call returns. The listener still runs on Main.